The translation screen has several rough edges. With dark mode saved but forced dark unsupported by the WebView, the screen opens dark on Lollipop and later while the toggle shows off. Turning dark mode on where it is unsupported still darkens the window despite the "not supported" toast. Turning it off never restores the original background or bar colours. Play links open externally and also load inside the page. Intent links can load non-web fallbacks. Tel and WhatsApp links crash when no app handles them. Page permission requests grant more than the protected media ID. All of these should behave correctly.

Today the dark-mode setup reads "tgpref" and, when it is true, paints the screen and system bars dark on Lollipop and later. Then the FORCE_DARK check overwrites the toggle's checked state. Where forced dark is unsupported, the toggle is set unchecked even though the window is visibly dark. The fix is to set the toggle in that else branch to whether the API level is at least Lollipop, which is exactly when the colours were changed. The stale comment explaining the overwrite has to be rewritten to match.

Nothing remembers the light look. Switching off only resets the FAB tint and turns forced dark off, so the background and bars stay dark until the activity is recreated. Before anything is darkened, I capture screen.getBackground() as a Drawable and read the window's current status and navigation bar colours. The off branch, inside its Lollipop check, restores all three. I prefer keeping the captured originals over hard-coding light colour values, because the theme may define them and a guess could drift from it. Both captures need to be final so the click listener can read them, and I need the Drawable import. The colour getters are probably only meaningful from Lollipop on, and they are read unconditionally, so that still needs a look.

When the toggle is switched on and FORCE_DARK is unsupported, the handler unchecks the toggle and shows the toast, but then falls through into the Lollipop block that darkens the window, and probably also saves the preference further down. Returning straight after the toast stops both. The same patterns appear in the youtube, twitch and soundcloud activities, so I keep the wording and approach consistent with them.

In onPermissionRequest, a request that contains RESOURCE_PROTECTED_MEDIA_ID currently gets the whole requested array granted, including camera or microphone if they were bundled in. I narrow that to a one-element array holding only the protected media ID, and I fix the comment to match. Other requests still go to the default handler.

In shouldOverrideUrlLoading, a URL containing "play.google" starts an ACTION_VIEW intent but has no return, so it reaches the final return false and the WebView loads it as well. Adding return true ends that. For intent: URLs, the browser_fallback_url is loaded in place whenever it is non-null. I require it to start with "http" so only web pages load in the WebView. Anything else falls through to the scheme check, as a missing fallback already does. For tel: and whatsapp:, startActivity throws ActivityNotFoundException when nothing handles the scheme. I wrap the call in a try/catch and still return true, so the link is dropped instead of crashing. I need to confirm ActivityNotFoundException is imported in this file.

Tests should cover several cases. Cold start with the preference on and FORCE_DARK unsupported, on Lollipop and later, should give a checked toggle and a dark screen. Toggling off after on should bring back the exact original background and bar colours. Toggling on without FORCE_DARK should leave the colours light and the toggle unchecked. A request for the protected media ID plus another resource should grant only the media ID. A Play link should return true and not load in the page. An intent URL with a non-http fallback should not load that fallback. A tel: link on a device with no dialer should return true without throwing.